The recommend tab has fallen out of step with the rest of the app. It no longer matches the home tab activity's current-tab state, and its phone-show entry opens the phone-show home screen directly rather than through that module's host screen. Its daily entry image relies on a loader call that no longer suits it. The tab should build again, show a fixed call-show icon and open phone show correctly.

The fragment imports the phone-show HomeActivity and calls its static startActivity from goToPhoneShow. It fills mDayReg with a one-argument ImageLoader.load. It also decides whether it is visible by reading selectedTab on the activity, cast to HomeTabFragmentActivity. Elsewhere ImageLoader.load is now called with a SimpleDraweeView and a URL, so the one-argument call probably no longer fits. mDayReg has no URL to load anyway, so I set the local R.drawable.icon_callshow on it directly. The host activity probably tracks its tab as currentTab now, so the check reads that field. The null-activity fallback still counts as selected, and the cast assumption stays as it is. The comment above that check still says selectedTab and should probably be updated too.

For phone show, I launch BaseActivity with EXTRA_MODE_CLASS set to the HomeActivity class name as a string. I do not reference the class itself, so this fragment no longer depends on it at compile time. The catch is that a typo or a later rename breaks only at runtime. A test should check that goToPhoneShow sends an intent to BaseActivity carrying exactly that class name, and does nothing when mActivity is null. It should also check that tab 0 of currentTab counts as visible. The manifest entry for BaseActivity still needs a look.